Every feature module exposes its presenter-as-PresenterLifecycle method under a different ad-hoc name: bindPreferences, bindClaim, asBase, bindFoo and so on. The factories calling them follow suit. This makes the modules hard to read and compare. We want one consistent name for this role across all modules and their factories.

Today each module has a method that takes a concrete presenter or use case and returns it typed as PresenterLifecycle. The names are all over the place. PreferencesModule has bindPreferences, FormModule has bindClaim, SessionModule has bindSession, EntityModule has bindAction, RepositoryModule has bindFoo, and several @Provides-annotated ones are just asBase. The factory classes mirror this with names like provideDBinding, provideGBinding and provideCoreBinding, each calling its module's method. Nothing is functionally wrong, but the naming hides that these methods all do the same job.

I'll standardize on providePresenter in every module, and rename parameters like foo, menu and home to presenter along the way. In factories such as ProvideDBindingFactory, the static helper becomes provideBinding and calls instance.providePresenter. Its get() calls the renamed helper. The null check and its message stay as they are.

Each factory only calls its own module, so reusing one helper name across factories causes no clash. The risk is missing a caller. Any other code that calls the old module or factory names, whether component code or tests, probably needs updating too, and that still needs a look. A compile of the whole project is the real check. A small test can confirm that a factory's get() still returns the same presenter instance it was given.